The view binding for the main screen looks up its layout and child views through id holders in a separate `res` package (`LayoutIds`, `ResourceIds`) instead of the app's own generated resource class. The sibling bindings for the permission detail, settings and lock screens do the same. Two sources of ids can drift apart, and then `bind` fails to find views or reports the wrong name. The main screen binding should inflate and bind using the app's real resource ids, behaving as it does now: same layout, same view-to-id mapping, and same error when a required view is missing.

Today `MainBinding.inflate` inflates `LayoutIds.main` into the given parent without attaching it, attaches it afterwards if `attachToParent` is set, and then calls `bind`. `bind` looks up twelve child views with `ViewBindings.findChildViewById`, each keyed by a `ResourceIds` constant. For each one it checks for null and, if the view is missing, throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name from `getResourceName`. The logic is fine. What concerns me is where the ids come from. They are read from hand-kept holder classes in a `res` package rather than from `com.quavatia.app.screenoff.R`, which the build generates from the actual layouts.

That indirection is the whole problem. The layout that gets inflated and the ids inside it are assigned by the resource compiler. A holder class can only be right if someone keeps it in step by hand. If a value goes stale, `findChildViewById` returns null and the binding throws, or the error message names a different resource. Pointing straight at `R.layout` and `R.id` makes the compiler the single source of truth. A renamed or deleted id then becomes a compile error, not a runtime null.

I could keep `ResourceIds` and `LayoutIds` and make their fields point at `R` values instead. That only keeps a layer nobody needs, and other code could keep growing against it. So I'm replacing the references outright in this binding and in the other bindings that use the same holders: `PermissionDetailBinding`, `SettingsBinding2` and `LockScreenBinding`. Once nothing imports the `res` package, it probably can go. Whether anything else still depends on it needs a look before I delete it.

The mapping must stay exactly as it is, including the odd parts the comments call out. `backButton` is read from `iconButton`, the same id `SliderBinding` uses, and `titleText` is read from `appTitleText`, not `titleText`. Each of those becomes the `R.id` field of the same name, so the pairing doesn't change. The missing-view branch keeps calling `getResourceName` on the same id it searched for, so the message stays consistent. Layout names need care because `R` uses the file names. `LayoutIds.main` maps to `R.layout.main`, but in the sibling bindings the camel-case holder names don't match the files. `permissionDetail` is `permission_detail`, and the settings binding inflates `settings_timeout`. I'll check each one against the real layout file rather than guessing from the old field name. The rule that `root` must be non-null when `attachToParent` is true stays as it is.

Beyond the bindings, any other callers of `LayoutIds` or `ResourceIds` need the same treatment. I also need to confirm the namespace of the generated `R` is really `com.quavatia.app.screenoff`, or the import won't resolve. Imports go where each file already groups its app imports.

A test should inflate `MainBinding` against the real layout and assert that every field is non-null. It should also check that `getRoot` is the inflated `FrameLayout` and that with `attachToParent` true the root ends up as a child of the parent. A second test should call `bind` on a view that lacks one of the required ids and confirm the `NullPointerException` message starts with "Missing required view with ID: " followed by the resolved name. Equivalent inflate tests for the sibling bindings would catch any layout name I map wrongly.